Outbrain recommendation cards in recycled lists sometimes show an ad-choices icon that belongs to a previously bound item. The card also reads its XML attributes from the wrong styleable. A card should always reflect only its current data and its own attribute set.

Today `render` sets the title and then branches on `data.isPaid` to show either the source or the date. The existing comment admits that when `outBrainRecommended` is null, the ad-choices icon keeps whatever visibility it had before. In a recycling list, a card that once rendered a paid item with the icon visible can be rebound to an item whose `outBrainRecommended` is null and still show it. I want to hide `adChoicesImg` unconditionally at the top of `render` so the paid branch can turn it back on. The alternative is setting visibility in every branch, but that is easy to miss when a branch is added. I also need to check that the paid branch really does make the icon visible, since after this change it is the only thing that can.

Separately, the constructor calls `obtainStyledAttributes` with `R.styleable.PlainCardView`. This card probably declares its attributes under `PlainImageCardView`, so I'm switching to that. I still need to check that the indices read afterward exist in that styleable. A test should bind a paid item and then a non-paid item to the same view, and assert that the icon ends up GONE.